When the appointment behind an event has been deleted, the extract job skips the event and leaves it marked as not yet extracted. So it is picked up again on every later pass and run, taking a place on each page. Such events should stay uncharged but stop being selected.

Today the extractor loads each event's target through HibernateApi using the applied-to class and gkey. If that target is null, the event is simply skipped. It keeps the negative default batch id, so the not-yet-extracted filter keeps returning it. A growing pile of orphaned events can crowd every later page and run. Only events with a live target reach the branch that draws the shared run batch id and creates the charge.

I want to mark orphans without charging them. Giving them the run's `_batchId` would tie them to a batch they are not part of. It could also force a sequence draw in a run where nothing is extracted. So in the else branch I set the batch id to zero through the `eventManager` bean's `updateEventBillingExtractBatchId`, and I leave `_extractCount` and the result untouched. I still need to confirm that zero is never a real sequence value and that the extract filter treats it as done. The test should delete a truck visit appointment, run `AppointmentEventExtractJob`, and then assert two things: no `ChargeableAppointmentEvent` exists, and the event's batch id is no longer the negative default.